LineHeightTextView resolves the theme flag and the line-height attributes through helpers and a styleable array whose names are unclear (e_2.J, a_2.t), and it reads fixed indices 1 and 2. Nobody can tell which attributes are meant, and the indices break silently if that array's order ever shifts. The behaviour should stay the same, but the code should read the intended Material attributes by name so it is clear and robust.

Right now, setTextAppearance calls e_2.J(context, R.attr.textAppearanceLineHeightEnabled, true) to check the theme flag, treating it as on when the theme does not define it. It then obtains styled attributes for resId against a_2.t and asks resolveDimensionPixelSize for indices 1 and 2, trying 1 before 2. A negative result keeps the existing line height. I believe the helper is a boolean theme resolver and a_2.t is the MaterialTextAppearance styleable, with 1 meaning android:lineHeight and 2 meaning app:lineHeight. The comments do not say which attributes these are, so I still need to check it before relying on it. I'll switch to MaterialAttributes.resolveBoolean, pass com.google.android.material.R.styleable.MaterialTextAppearance, and use its named index constants, so the meaning no longer depends on position.

The android lineHeight has to stay first and the app lineHeight second, and the default for the flag has to stay true. The unclear imports go away once nothing uses them. I also need to check whether other files still reference e_2 or a_2. A test should cover three cases: a text appearance that defines only app:lineHeight, one that defines both (the android value should win), and one that defines neither, where the line height stays as it was. It should also check that turning the theme flag off skips the adjustment.